The car brand picker groups brands by the first letter of their pinyin, and that lookup currently goes through `pinyin.helper.lib.core.PinyinUtils`. It should rely on pinyin4j instead. Names that start with characters that have no pinyin must still get a sensible first letter and must not crash the list.

Right now `CarBrandDialog` calls `PinyinUtils.toPinyin` on the first character of `brandName`. It takes the first letter of the result, uppercases it, and stores it in `sortLetter` and `sortIndexName`. I'm moving this to pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`. That method works differently in two ways. It returns an array, because a polyphonic character has several readings. It also returns null for anything that isn't a Chinese character, such as a Latin letter, a digit or a symbol at the start of a brand name.

So I take element 0 when the array is present. That gives a deterministic reading, which is all grouping needs. When the array is null, I fall back to the character itself as a string. The existing `substring(0, 1).toUpperCase()` then turns "a" into "A" and leaves digits unchanged.

The import swap also needs a check: the build file should carry pinyin4j, and other callers of `PinyinUtils` should be moved over if any exist. A test should pin down both a Chinese first character and a Latin one, and check that each gets the expected uppercase `sortLetter`.